Sound options can be replaced wholesale through the sound cache provider, so any code still holding the previously returned options object keeps reading stale settings. There should be one options object for the whole run, changed in place, that everyone reads.

Today `SoundCacheProvider` keeps `currSoundOptions` in a volatile field and exposes `setCurrSoundOptions`, which swaps in a new object. `getCurrSoundOptionsAsSafe` hands out whichever reference is current. Anything that cached the earlier reference silently diverges after a swap. I'm making the field final and dropping the setter, so the instance created at startup is the only one. The alternative, keeping the setter and asking callers to always re-fetch, still leaves the same trap open. Once nothing can reassign the reference, volatile has no job left.

Every caller of `setCurrSoundOptions` needs a look. They probably have to copy their values into the existing options object instead of replacing it. I should also check whether the fields inside `SoundOptions` are safe to read across threads, because volatile on the reference never covered them. I'll update the class comment to say the options change in place. A test should pin down that `getCurrSoundOptionsAsSafe` returns the same instance on every call, and that a change made through that instance shows up in the volume it reports.